The same "no stream available" and "premium required" dialogs are reached through different helper names depending on the screen, and the session/auth accessor is named differently too. This makes callers hard to follow and easy to get wrong. Each dialog and the auth lookup should have one consistent name everywhere, with no change in what users see.

In StreamCheckObserver, an empty video list and `onError` both call `DialogUtils.showStreamUnavailable`. The final fallback calls `showPremiumRequired`. The premium shortcut calls `sessionTracker.getSession()` before `startPlayback`. Other call sites ask for the same dialogs under other names: `showStreamingNotAvailable` in the live TV click listener and `showSubscribeDialog` in the episode watch listener. Session access is also spread across `getSession`, `start` and `getUser`. I want one helper per dialog, `showNoStreamDialog` and `showPremiumDialog`, and one accessor, `getAuthInfo`. I'm not adding wrappers or aliases for the old names, because keeping them would leave the same drift in place.

Here I only retarget three dialog calls and one accessor call. The control flow stays exactly the same. The empty-list guard still returns before `startPlayback` reads index 0, the premium check is untouched, and `onError` still shows the no-stream dialog. The same renames have to reach MediaAvailabilityObserver, the live TV listener, WatchClickListener2 and the report dialog listener, and DialogUtils and the session class need the matching declarations. Any remaining callers still need a search. A test should check three things: an empty video list and an error each show the no-stream dialog, and the gated fallback shows the premium dialog.